The voice-to-text view that reveals recognized speech a few characters at a time calls string helpers the shared string utility does not provide under those names, so it does not build. It should build and behave as intended. The shown text grows toward the full text, restarts when it no longer matches, and copes with having no text yet.

The view compares the incoming text with mText, the text already being revealed. It takes the length difference, clamped at zero, and restarts the animation when there is a gap or when the new text no longer contains the old one. Each step cuts mText up to a bound capped at its full length and colours the newest three characters, or fewer, gray. The lookups go through StringUtil.length and StringUtil.toString, which the utility probably lacks. Its null-tolerant helpers are probably safeLength and asString, and asString is what the utility's own code relies on. I would rather call those than add a static toString(CharSequence), a confusing name beside Object.toString.

StringUtil also has to provide contains and applyColorSpan, both used here. contains treats null as empty. applyColorSpan does nothing for a null text or an empty range. A null mText must then give length zero and an empty string, so substring(0, end) stays in bounds. A test should check that going from "abc" to "abcdefghij" gives a diff of 7 and increments of 2. It should also check that the last step stops exactly at the full length and that a null mText does not throw.